ViewModelCImpl and its nested SwitchingProvider have public final fields but nothing sets them. The view model component cannot be created around an app component, and the provider cannot hand out a view model when asked. Both need to be buildable and usable.

Right now ViewModelCImpl declares a public final appComponent. Its nested SwitchingProvider declares final fields for appComponent, viewModelComponent and id, and already has createViewModel, which picks a constructor by id. Handled values run from 0 through 99. What is missing is a way to set those final fields, and a get() method for callers that use the provider through its interface. Without constructors the final fields are never assigned. So I add one constructor to ViewModelCImpl that takes the AppComponentImpl, and one to SwitchingProvider that takes the app component, the view model component and the id.

I make get() a thin override that calls createViewModel() and returns an Object. Copying the switch into get() would duplicate the selection logic, and createViewModel already holds it. I still need to check what createViewModel does for an id outside 0–99. Callers that build these components probably need to be updated to pass the new constructor arguments. A test should build a provider with a known id and check that get() returns the same kind of view model that createViewModel builds for that id. It should also check that the component fields hold the instances that were passed in.